The store manager's area filter popup reads and writes its saved selection under hand-typed preference keys. These are the province, city and district ids, the combined district id string and the display name. The same key strings are repeated in many places, and other screens and the Flutter side read them too. A single typo would quietly break the filter, or leave stale values behind after a reset. Each key should be defined once in a shared place and used everywhere. The stored values and the popup's behaviour must stay exactly as they are. The API-level check should also read clearly instead of using a bare number.

Right now AreaPopWindow talks to AnzongSPUtils with string literals: "flutter.area_tree_name", "flutter.area_tree1_id", "flutter.area_tree2_id", "flutter.area_tree3_id" and "flutter.area_tree_id". Each one appears in several places. The province click handler writes the name and province id and clears the city and district ids. The city click handler first reads the province id and refuses with a toast if it is empty, then writes the city id and name. The district handler reads the city id, then writes either the joined district names or the city name, plus the district ids. initData reads all three ids to restore the selection and writes some back. Reset removes all five keys. onClickOk writes the comma-joined id string under "flutter.area_tree_id".

So the same spelling has to match across readers, writers and removers. A mismatch would not fail anywhere visible. A city tap could always see an empty province id and show "请先选择上一级". A reset could also leave one key behind and restore a stale selection on the next open. The "flutter." prefix suggests these entries are shared with the Flutter preferences store, so the string values themselves are effectively a contract with other code. Probably the Flutter side and the store list presenter read them, which I still need to check.

I'll move the keys into KeyConstant under com.jalnetro.ywt.base.constant as AREA_TREE_NAME, AREA_TREE1_ID, AREA_TREE2_ID, AREA_TREE3_ID and AREA_TREE_ID. Every call in this class will go through those constants. The constant values must be byte-for-byte the old literals, prefix included. Otherwise selections users already saved would be lost, and the Flutter side would stop seeing updates. A wrapper with typed getters and setters around AnzongSPUtils is another option I considered. But the class already passes keys straight to the utility, and the casts like (String) AnzongSPUtils.get(...) are spread through the handlers. Plain constants fix the duplication without changing call shapes or behaviour. While I'm here, I'll replace the bare SDK_INT >= 24 in showAsDropDown with Build.VERSION_CODES.N. It is the same threshold and says what it means.

The sibling popups get the same treatment in the same pass. BrandPopWindow and StoreSourcePopWindow switch their id keys to KeyConstant.BRAND_ID and KeyConstant.ONLINE_SIGN_ID, along with similar version-code and window-flag constant cleanups. Their name keys stay literal for now. APPWebViewClient also starts importing KeyConstant, so the class has to exist with all of these members before anything compiles. I should search the rest of the project for any remaining "flutter.area_tree" literals. Any that remain would be a second source of truth for the same key.

Edge cases are about behaviour staying identical. AREA_TREE_ID is only removed on reset and only written on OK. The district handler still writes AREA_TREE3_ID even when the key string is empty. The province handler still removes AREA_TREE2_ID and AREA_TREE3_ID but leaves AREA_TREE_ID alone. None of that ordering changes. The guard checks read the same keys the earlier handlers write, now tied together by one definition.

A test should pin the constant values to the exact previous strings, so nobody can later "tidy" the prefix away. A behaviour check on the popup would also help. Selecting a province, then a city, then a district should store the expected ids and name under those keys. Reset should clear all five keys. OK should store the comma-joined ids under AREA_TREE_ID.